The adapter code wraps many view-binding field accesses in explicit casts, such as `((ImageView) binding.image)` or `((Button) DownloadHandler2.downloadButton)`. The binding fields already have those view types, so the casts add nothing. They make the bind logic harder to read and clutter calls that only set visibility, text or click listeners. I want the redundant casts dropped across the adapters, starting with `ContentAdapter2` and including the now-unused imports in the other adapters. Behaviour must stay exactly the same. The point is a cleaner, easier-to-read codebase.

In `ContentAdapter2`, the study item bind casts `binding.image` to `ImageView` and `binding.demoButton` to `Button` before every `setVisibility` call. The banner bind casts `BannerBinding2.ltp` to `TextView` before `setText`. The download-handler bind casts `downloadButton` to `Button` before `setOnClickListener`. These are all methods on `View` or `TextView`, and the generated binding fields are probably already typed as the concrete widgets. So the casts are upcasts or identity casts and change nothing at runtime. The only risk is a field whose declared type is wider than the method needs. I still need to check the binding classes to confirm the field types before touching each call.

I am doing this in small steps rather than sweeping every cast in the file. The calls I am cleaning here only use `setVisibility`, `setText` and `setOnClickListener`, which carry no type ambiguity. Other casts stay for now: `(ImageView) binding.image` passed into `AppUtils.loadImage`, the casted `setOnClickListener` on `demoButton`, and the casts on `text2` and the `CardView` root. Those are argument positions or receivers where overload resolution or parameter types might matter, so I leave them until I have checked them. The null/empty checks and the visibility branches stay exactly as they are. That keeps recycled holders resetting their state both ways.

Other adapters need the same treatment. These include `TeacherContentAdapter`, `HomeListAdapter`, `AllRecordAdapter` and `DownloadListAdapter`. Where a cast was the last use of a widget class, its import becomes unused and should be dropped, as with `ImageView`, `LinearLayout` and `RelativeLayout`. Compiling is the main check. A simple test would bind items with empty and non-empty image and demo values and assert the resulting visibilities, text and click wiring match the previous behaviour.